Two problems affect bank card payments. First, when the terminal reply is empty, the receipt and settlement print routines fail instead of doing nothing. They should quietly print nothing. Second, the remark saved with a successful sale keeps the transaction number, reference number, transaction time and amount, but not the authorization code. A later refund or void reads the original transaction back from this remark, so it cannot see the original approval code. The saved remark should also carry the authorization code so that this information is available when money is returned.

Today `printBankTransaction` and `printBankSettle` both call `getResponseData(response)` and then use the result right away, through `jlr.getTransData()` or `jlr.getSettleData()`. When the reply is empty, `getResponseData` probably returns null, and that first dereference throws. The Javadoc says printPort is not read and printing happens only when the ret code equals RESPONSE_SUCCESS. An empty reply is therefore just another case where nothing should print. I'll add an early return when `jlr` is null in both methods and update the Javadoc to say so.

I could instead make `getResponseData` return an empty object. But other callers may depend on it returning null, and I haven't checked what they do with it. Guarding at the two print sites is local and can't change behaviour anywhere else.

For the remark, the success branch fills `returnMapping` with trans time, card number and auth code. It then builds RESPONSE_REMARK through `getRemark(transNo, referNo, transTime, amount)`. The auth code already goes into the mapping on its own key but not into the JSON remark. According to the comment, returnMoney reads that remark back as payRemark. So the original authorization code is lost by the time a refund runs. I'll add an authCode parameter to `getRemark` and put it under RESPONSE_AUTH_CODE, the same key the mapping uses. I'll also update the comment listing the remark's keys, since it explicitly says they must stay in step with returnMoney. I still need to check whether returnMoney should read the auth code now. Either way, older remarks that lack the key have to keep working, so any read there should allow for it being absent. The "" fallback on JSON failure stays as it is.

Tests should cover three things. A null or empty response to either print method should return without an exception. A successful response should produce a remark JSON containing trans_no, refer_no, trans_time, auth_code and amount with the values from the trans data. A null auth code should not break building the remark.